The snackbar helper used across the app is getting a new signature: its message parameter becomes `messageString` and its display-length parameter becomes `duration`. The multi-chart screen still calls `UIKitSnackBar.make` with the old names, `message` and `showDuration`, so it stops compiling once the helper changes. Every snackbar on this screen needs to move to the new names. That covers the layout created, rejected, list-full, deleted and layout-rewritten notices. Each should keep its current text, style and short or long duration, so users see no difference and the build keeps working.

In `FragMultiChart`, each outcome of the layout flows shows feedback through `UIKitSnackBar.make`. The calls pass the root view, a `UIKitSnackBar.Style` (PRIMARY for success, RED for rejection or a full list), a message built with `getString(...)`, and a `UIKitSnackBar.ShowDuration`. They all use named arguments `message` and `showDuration`. The helper is being renamed to take `messageString` and `duration`. Because Kotlin named arguments are bound to the parameter name, these calls no longer resolve against the new signature.

I could switch to positional arguments to dodge future renames, but that relies on parameter order. It also hurts readability when several optional parameters sit together, and most calls here already skip the `view` label and go by position for the first argument anyway. Keeping named arguments and just updating the two labels is the smallest fix and matches how the rest of the screen reads. The `messageString` name probably means the helper now also accepts a string-resource form under a different name. I keep passing the resolved string from `getString`, so behaviour stays the same and nothing depends on how that other overload acts.

I touch each of the six call sites and change only the message and duration labels. Style values stay as they are, and so do the string resources: `msg_a_new_layout_has_been_created_and_added_to_the_list`, `ui_rejected` (used twice), `msg_your_list_of_layouts_is_full_please_remove_some_layouts_to_create_a_new_one`, `ui_successfully_deleted` and `msg_chart_layout_rewritten`. The list-full notice keeps `ShowDuration.LONG` and the others keep `SHORT`. One call names its first argument `view =`. I leave that as is, on the assumption that the first parameter is still called `view`, which the helper's new definition should confirm. Other screens that call `make` with the old labels need the same update, and I should search the project for `showDuration =` and `message =` next to `UIKitSnackBar.make` so nothing is missed.

The main check is that the module compiles with no leftover old-style calls. Beyond that, a UI or instrumentation test on this screen can trigger each path: creating a layout, rejection, a full list, deletion and overwrite. It should assert that a snackbar appears with the expected text. Where the helper exposes them, it should also check the style and duration, with LONG for the full-list case in particular. That guards against a mix-up between the new parameter and a resource-ID variant.